Calls to AesSignUtils.des pass a bare 1 or 2 to choose encryption or decryption, so a reader cannot tell which direction a call goes without opening the utility or trusting nearby comments. The mode at every call site should read clearly on its face, so mistakes are easier to spot.

Right now the like callback in MyPagerAdapter encrypts its request with AesSignUtils.des(json, 1). The same bare integers show up elsewhere: 1 for outgoing request bodies and 2 for decrypting responses in the comment dialog and the release presenter. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which is probably what des hands on to the cipher. I'll confirm that before replacing the literals with the named constants. Because the values are the same, behaviour stays unchanged. I'm choosing the JDK constants over a new enum or separate encrypt/decrypt methods because des keeps its signature and the meaning becomes clear at each call.

I also need to rewrite the comments that mention "mode 1" and "mode 2" so they don't refer to magic numbers anymore. In this file that's the comment on the like request. Each file I touch needs an import of javax.crypto.Cipher. The reqEncrypt and resEncrypt values of 1 are request payload fields, not cipher modes, so they stay as they are. No new test is needed. The existing encrypt/decrypt round trips should keep producing the same output.